The login tests never check what happens when the server ends a session. The backend uses five codes for this: 40000, 40001, 40004, 40006 and 99999. When a request gets one of them, the user should see that code's own message, for example "账号已在其他设备登录" for 40006, and land back on the login screen. This has to hold for the newer screens and for the older screens that handle server events through the application. Without a test, one path could drop the message or leave the user stuck on a dead session, and nobody would notice.

The existing login tests only cover the happy path and the simple-password warning. That warning test calls loginAs with a bare mobile and relies on the default password being "123456". I want loginAs to take an explicit password, so the warning test passes "123456" itself. The session test can then log in with the suite's PASSWORD constant and fill the old-password field with it. That keeps the simple-password warning from getting mixed into the session test. loginAs probably needs that two-argument form added in AppTest, and its one-argument form needs a look so it defaults to PASSWORD.

Requests seem to reach the session-ending codes by two routes. The newer screens handle the error inside their own request handling. The older screens, a middle generation such as SearchCarInfoOrCarOwnerInfoActivity, probably post an event that the application's handler turns into a toast and a jump to login. One test covering only one route would let the other break unseen, so I cover both in a single test instead of one code per test.

For the newer route I use ChangePasswordActivity, since saving a password is a plain POST I can fail on demand. For each code I make password_change fail with that code and build a fresh screen. I fill the old, new and confirm fields and click btn_save. Then I wait until the last toast equals the expected text and check that the screen's next started activity resolves to LoginActivity. The error body message is just "x", so matching the real text proves the app maps the code to its own message and does not echo the server's. For the older route I fail the cars search with 40006, type a plate into et_search_condition and press ib_search. That jump is started from the application, not the activity, so the screen's shadow won't see it. I need a helper that reads the next activity started anywhere in the app, and I poll it until it resolves to LoginActivity.

Edge cases: the toast check has to wait, because the responses arrive off the main thread. Each pass through the loop needs its own fresh screen, so an earlier pass's state can't leak into the next. The old-generation check must allow for other intents being queued first, so it polls rather than reading just once. It should also check what home() resolves to, not the raw component, because the login jump may go through a wrapper intent.